The API that adds a customer APN misbehaves in several ways. When the name, APN, MCC or MNC fails validation for a normal APN, it returns false but leaves a half-made row in the carriers table. A non-numeric authtype or bearer throws NumberFormatException and also leaves that row behind. The stored TYPE comes out bracketed, like "[default, mms]", or as the text "null", which APN matching cannot use. And a successful add still returns false. A failed add should leave nothing behind, types should be stored as a plain comma list, and success should return true.

The method inserts a row first and keeps its URI in `result`. It then validates the inputs and fills a ContentValues, which it applies to that row through `update`. Every early exit after the insert leaves the row in place. That includes the `return false` in the normal-APN validation branch and the NumberFormatException thrown by `Integer.parseInt` on authtype or bearer. The code comments even admit that the exception escapes after the row was inserted. The callers get either false or an exception while a stray, mostly empty APN sits in the provider. On the happy path, the block that runs `update` returns false, so callers cannot tell success from failure at all.

I could move all validation and parsing ahead of the insert. But the insert happens earlier in the method, and I would rather not restructure its order now. The smaller fix is to clean up at each failure point: when `result` is non-null, delete it through the content resolver, then return false or rethrow. Rethrowing the same NumberFormatException keeps the method's outward behaviour, an exception on bad numeric text, and only drops the leftover row. The null check on `result` matters because the insert may have failed and given null. I leave the staging branch alone. Whether it has the same leak still needs a look.

For TYPE, `Arrays.toString` produces brackets and ", " separators. For a null array it produces the literal text "null", which `checkNotSet` probably treats as a real value. Joining with `TextUtils.join(",", types)` gives "default,mms", the form the APN type column expects. Passing null through for a null array should let `checkNotSet` turn it into "", though I should confirm that it handles null that way. This needs the TextUtils import. I also update the comments around authtype and TYPE so they describe the new behaviour.

Tests should check four things. An invalid MCC or MNC returns false and leaves no new carriers row. A non-numeric authtype, and separately a non-numeric bearer, throw NumberFormatException and leave no row. A types array of {"default","mms"} is stored as "default,mms", and a null array is stored as "". A valid add returns true and the row carries the expected NUMERIC and sourcetype values.